Screens hosted by the base activity cannot act as a content controller. A filter sheet, or a collection screen that has just been deleted, has no way to hand a new screen to the activity or to ask to be closed. Screens need to open their follow-up screen and to be dismissed once their work is finished, such as after a filter is applied or a collection is deleted.

BaseActivity today is a FragmentNavigationHost. It shows screens through navController, one stack per root, and exposes pushFragment and getCurrentFragment. Code that expects a ContentController, probably the filter sheet and the collection screens, has nothing to call on the activity. I am making BaseActivity implement ContentController with the stack as the backing model. getContent returns the current fragment. setContent pushes. refresh pops the top screen. Refresh means "close this screen" here, not "reload it", because in both cases, an applied filter and a deleted collection, the screen has nothing left to show. I am documenting that in the class comment so the meaning is not a surprise to readers.

Popping brings the covered screen back on top. That screen's view gets rebuilt, so it should show fresh state.

An existing test goes from the More tab to OpenSourceLibrariesFragment and then calls openPlans straight away. With the view-rebuild behaviour, the test needs to pop back to the More tab first, then check that PlansFragment ends up on top. New tests should check that applying a filter closes the sheet and that the results grid is showing afterwards.